Fragments reach view-model streams in two ways: some call getter functions such as getErrorStream(), getState() and isLoading(), while others already read state as a property. The loading, error and state streams should all be read as plain Kotlin properties (isLoading, errorStream, state), so every screen uses them the same way.

In this mobile-money deposit form fragment I observe viewModel.getErrorStream() and viewModel.getState() with viewLifecycleOwner. Other screens are inconsistent: the payment confirmation fragment already reads viewModel.state but calls isLoading(), and the phone input and savings onboarding fragments call getState(), getErrorStream() or isLoading(). The view models probably expose these streams as functions, perhaps through a shared base, so callers can't use property syntax. I'll expose them as properties instead. I won't keep the old functions as deprecated wrappers alongside them, because that just keeps the two styles I'm trying to remove.

This only changes how the code reaches each stream, so the observer bodies stay as they are. The error fallback to StringResources.genericErrorMessage is untouched, and so is the check that pushes the summary only for LoadedFeesState. Every caller across the project has to move at once or the build breaks, so I still need to look for remaining getState(), getErrorStream() and isLoading() calls. The proof is a clean compile, plus the existing fragment tests for the error message and the fee summary still passing.